The profile module does not build: SYProfileModule imports `J_2`, `L_2` and `f_2` from packages (`h5`, `q2`) that nothing in the project provides. They should resolve to the real navigation graph builder, nav host controller and Compose `Dp` types, so the module compiles and its navigation works again.

Right now SYProfileModule pulls `J_2` and `L_2` from `h5` and `f_2` from `q2`. I can't tell what those package names mean, and they don't match any library we depend on. From how the module uses them, they are the `NavGraphBuilder`, the `NavHostController` and the Compose `Dp` type. I could rename every use in the class body to the proper names, but that touches far more code and risks mistakes. Instead I'll import `androidx.navigation.NavGraphBuilder`, `androidx.navigation.NavHostController` and `androidx.compose.ui.unit.Dp` under the existing aliases. The body then stays untouched. This matches the `L_2` alias I'm applying in the sibling profile files.

The aliases have to fit exactly. Any override inherited from SYModule, or any NavigationService or SYMenuItemProvider call that takes these types, must expect these same androidx classes. Otherwise the aliases will compile here and then fail at the call sites. I still need to check those. `f_2` must only be used where a `Dp` value is meant. Some other files still import `h5.x_2`, which is left alone for now and needs its own look. The main check is that the module compiles. Beyond that, a test should confirm that the profile module registers its navigation graph and that its menu items can navigate with a `NavHostController`.